The object that the view-model graph builds for StatsViewModel, SearchViewModel and TodoEditViewModel is typed as TodoItemViewBinding in the todo package, and its factory is named createTodoState. It is really the todo list repository: it holds the DAO, dispatchers, notifications provider and a lazy context. TodoEditViewModel even types it under an unclear name. These names mislead anyone reading the wiring. The todo dependency should be named and typed as the repository it is, consistently across its providers and consumers, with no change in behaviour.

In ViewModelSwitchingProvider, id 0 builds a StatsViewModel from provideNoteRepository and ViewModelModule.createTodoState. Id 1 builds a SearchViewModel from the saved state, the note repository and a todo object from the same factory. The TodoEditViewModel path, reached after the AssertionError guard, passes the saved state, that object, the notifications provider and OpSettings. The factory fills in todoListDao, dispatchers, notificationsProvider and a contextProvider wrapped in a LazyDelegate. That is a repository, yet the type is TodoItemViewBinding, and locals such as todoState and createTodoState hide that. TodoEditViewModel's field and both constructors use an unclear type, c1.i, so one dependency goes by two unrelated names.

I am renaming the type to app.repository.TodoRepository and the factory to createTodoRepository. I am not adding a new wrapper or interface, because the construction itself is correct. Only the naming is wrong. Every call site and local changes with it: the import and the three providers here, the StatsViewModel parameter, the TodoEditViewModel field and both constructors, and EnqueueExternalWriteContinuation, which reads viewModel.dependencies and calls getV on it. The comment about id 0 has to name the new factory. Its point still holds: each call builds new objects, so view models never share these dependencies. The remaining work is to make sure the project compiles with no stale imports of the old name. A test could pin down that each view model id still gets a fresh, fully populated repository instance, and that two requests never share one.